The settings screen's restartable wrapper no longer lines up with the screen it forwards to. Its fields and constructor use the generic Function0/Function1 callback interfaces and a SettingsViewState object. The settings composables now take the L2 callback types and the cache's collection state, as the sibling wrappers and the screens code do. So the wrapper can't hand its captures to SettingsScreen. The wrapper should accept and forward exactly the types SettingsScreen expects, in the same order, so the settings screen builds and recomposes as it did before.

This class is a small Function2 that captures everything SettingsScreen needs. It holds the user settings, a primitive stylus scale, a long run of callbacks, a PlayMode, a style holder and three flag ints. When invoked, it recomputes the changed flags and calls ScreensKt.SettingsScreen with its fields in declaration order. Today every callback field is typed as L2.Function0 or L2.Function1, and the field oddly named getCurrentTrackInfo is typed as app.cache.SettingsViewState. That no longer matches the other side. The screens code now imports app.cache.CollectionState. The neighbouring wrappers, LayoutContent and DoubleContent, are being moved off Function0/Function1 onto the L2 types a_2 and c_2. As long as this wrapper keeps the old types, its call into SettingsScreen no longer agrees with the parameter types that call receives.

The fix is a type retarget, not a behaviour change. Every one-argument callback becomes c_2 and every no-argument action becomes a_2, and the state field becomes CollectionState. I apply the same mapping to the fields, the constructor parameters and the local copy of onScannerResetAction taken before the call. The constructor's comment already names the one single-argument callback among the trailing actions. In the trailing block of actions, onScanAction is the only one-argument callback and stays c_2 while its neighbours become a_2. Getting that one wrong would either fail to compile or, worse, compile against the wrong shape.

I considered two other routes. One is keeping Function0/Function1 and adapting at the call site. The other is renaming fields to match their new types, for example giving getCurrentTrackInfo a name that reflects a collection state. I'm doing neither. Adapting would add wrapping on every recomposition and hide the mismatch rather than remove it. Renaming fields widens the change for no functional gain. The field name getCurrentTrackInfo is unclear for what it holds, but positional order is all that matters to the forwarded call, so I leave the name and only change its type. The constructor parameter gets a matching local name, collectionState.

The ordering hazard is the real edge case. Many parameters share a type: nine c_2 values up front and a long tail of a_2 values. Swapping two of them would still compile and would silently wire, say, the debug action to the log-opening button. So I keep the constructor parameter order, the assignment order and the argument order in the SettingsScreen call exactly as they are. I touch only the types. The flag handling, the Unit return and the style pass-through stay untouched.

Other files need the same treatment, and LayoutContent and DoubleContent are being updated alongside this one. The screens code should import SettingsScreenContent under its current name. Whatever constructs this wrapper probably needs its arguments typed as a_2/c_2 and CollectionState too, and I still need to check those construction sites. SettingsScreen's own signature also needs a look, to confirm it declares CollectionState at position thirteen and the callback kinds in the order this wrapper supplies them.

A test should build the wrapper with a distinct stub for every callback and a recognisable CollectionState instance. It should invoke the wrapper through a composer and assert that SettingsScreen receives each stub in the matching slot. That assertion should cover onScanAction as the lone one-argument action in the tail, the scanner-reset action forwarded through the local variable, and the same state instance passed where the state is expected. That pins down the ordering, which the type system alone cannot guard.